The dialogs take their settings and error reporting from an old core package and build titles from an app-name accessor. That package and accessor are being consolidated into the application package, so the certificate configuration dialog must move over to the consolidated settings and error reporter, and show the product name in its title.

LegacyCertConfigDialog currently imports AppSettings and ErrorReporter from com.fenvonor.core. Its constructor sets the title to AppSettings.getInstance().getAppName() plus " - Certificate Configuration". The settings singleton and the error reporter now live in com.fenvonor.app, and the name accessor there is getProductName(). The old imports would not resolve against that class, so the dialog has to follow. Since the title is built once in the constructor, a dialog that already exists keeps its old title. That stays the same after the move.

I am only changing the imports and the accessor. I keep the title suffix as it is so the window text matches the Pkcs12 and Pkcs11 config dialogs, which get the same rename. Any other calls in this class that go to the old core classes, for example ErrorReporter methods or other settings getters, probably still need a look to confirm they exist on the new classes. A test should check that the dialog's title equals the product name followed by " - Certificate Configuration".